The theme download tests in ThemeDownloadTest no longer match the app. The detail screen's theme is locked, so tapping the download button now asks the user to watch a video before the download dialog opens. Both the test for a successful download (the theme is saved, listed and applied) and the test for a server error shown in the download dialog tap the button and expect the dialog right away. They should go through the unlock step the way a user does, so they keep covering the download itself.

Today both tests click R.id.wallpaper_download straight away. The successful-download test then waits for the "Download complete" toast. The server-error test runs the main looper idle once, waits for the error view in the download dialog and then checks its retry view. Because the theme is locked, the click probably leads to the rewarded-video step first, so the download dialog never shows. The same thing happens in ApplyPairSheetTest, where the pair is also locked. That test now calls MainActivityTest.watchVideo on the carousel fragment before it looks for its sheet, and I want the same pattern here.

I'll put the tap in one helper that both tests share. It clicks the button, gives the main thread a moment with a short waitFor, and takes the top screen's fragment from activity.fragmentStackManager. It then calls MainActivityTest.watchVideo on that fragment and waits until its child fragment manager holds the "DownloadKeyboardDialog" tag. With that wait in place the old idle call in the server-error test is no longer needed, and neither is its Looper import.

The waitFor(() -> false, 1) is only a pause, so I ignore its result. The wait for the dialog tag has to be asserted, so a failed unlock shows up as a clear failure at that point rather than later. The download assertions after the tap stay as they are: the toast, resources.json under downloadedThemes, and the error and retry views with no theme directory left behind.